Several screens import chart helpers from the welderex.hub package: ChartUtils, PieDataSetStyle, PooledPointF, and, in some screens, the percent formatter and pie data types. These should come directly from the MPAndroidChart library, so that the app's charts use the library's own classes and no project-local duplicates have to be maintained.

This file imports ChartUtils, PieDataSetStyle and PooledPointF from welderex.hub, next to unrelated helpers such as MemorizeViewModel and ObservableState. Judging by their names, they probably mirror MPAndroidChart's Utils, PieDataSet and MPPointF. Other files do the same for PercentValueFormatter, PieChartData, PieSeries and PieSeriesData. I want these names to resolve to the library's classes in com.github.mikephil.charting.

I can rewrite every usage site to say Utils, PieDataSet and MPPointF directly, or I can import the library classes under aliases (import ... as ChartUtils). Aliasing touches only the import lines and leaves the bodies alone, so I'm choosing that. It does require the welderex.hub types to match the library's API, and I still need to check that. The import ordering will look slightly odd, but that is only cosmetic.

Every file that imports these hub names has to move at the same time. Different files use PieDataSet under two different aliases, PieSeries and PieDataSetStyle, so calls that assume hub-specific members on those names could break. A build plus a chart-rendering check on these screens should confirm the behaviour has not changed.